Downloaded audio sometimes ends up in the wrong place or is lost. When two audio downloads overlap, one download's completion can rename or delete the other download's file, because both use whatever paths were set last. The downloaded bytes also go straight to the final file name, so an interrupted or failed download can leave a partial file that looks complete. Playback also has a gap: if loading a file fails, the player still tries to start. Each download should handle only its own file, and a failed load should simply not play.

Right now loadAudio stores fileDir and fileName on the shared instance and then starts the download. The success path writes, renames and shows the play button, and the failure path calls deleteTmpFile. All of these read the instance fields, not the values passed to that call. If a second loadAudio starts before the first finishes, the first callback works on the second file's paths. Separately, downingAudio writes to fileDir plus File.separator plus fileName, the final name. That does not fit the write-then-rename order the success path describes, or the cleanup that deletes a tmp file. A failed write can therefore leave a truncated file under the real name.

The cleanest fix would pass the paths into each helper. For now I'll keep the fields, since the rename and delete helpers probably read them too. Each callback will set the fields back to its own captured fileDir and fileName before doing any work. This holds as long as the callbacks run one at a time on the same thread, which is probably the case for this HTTP library's main-thread handlers, but I should confirm that. I'll also point downingAudio at the tmp name, fileDir + "//" + fileName + "tmp". That is the path the rename and deleteTmpFile helpers probably expect, and I need to check they build exactly the same string.

In the playback method, when a new path is loaded, I'll clear currentPlayingAudioName right after mMediaPlayer.reset(). I'll also return from the IllegalStateException and IOException catches around prepare, so start is never called on an unprepared player. Clearing the name matters for a retry. Without it, a later call with the same path could skip reloading and start a player left in a bad state. I should check where currentPlayingAudioName is set back, probably after a successful prepare. I should also check whether the setDataSource catches need the same early return.

Tests should cover these cases. Two overlapping downloads each end up under their own final names. A failure on one deletes only its own tmp file. Failed writes never leave a final-named file. A failing prepare does not start playback, and a retry on the same path loads the source again.